The app is moving to a newer Stripe Android SDK, and the contractor payout and tax-info code no longer fits it. Today it passes the publishable key on each tokenizing call, relies on the old token callback, and builds tokens from the old card and bank-account models, none of which the newer SDK accepts. Contractors must still be able to submit an SSN or tax ID, a debit card or a bank account, with tokens created under their own per-contractor Stripe key when one exists and the default key otherwise. The card entry screen has to keep working as well.

Right now the contractor manager keeps one injected `stripe` instance and passes the contractor's `stripePublicKey` (or the caller's `stripePublishableKey`) on every call except the no-key fallbacks in `updateDebitCard` and `updateBankAccount`. That covers the synchronous PII, card and bank-account calls, and the async `createPiiToken`, `createBankAccountToken` and `createToken`, which take a `TokenCallback` bridged into a `Single` through `safeSingleCreate`. In the new SDK the publishable key is set when the `Stripe` object is built, not per request. The callback type is now a generic `ApiResultCallback<Token>`, and token inputs are the params types, `CardParams` and `BankAccountTokenParams`, rather than `Card` and `BankAccount`. So nothing here compiles against the upgrade.

Because the key now belongs to the instance, I'll build `Stripe(context, key)` wherever a specific key is involved. Building one per call is cheap enough for these rare flows. I could have swapped the injected instance for a factory, but `updateDebitCard` and `updateBankAccount` still fall back to the default-keyed `stripe` when the contractor has no `stripePublicKey`, and the comment there says so. So the injected instance stays for that fallback. I'll need to confirm `context` is reachable in this class. The async calls take the callback as a named `callback` argument, since the other optional parameters now sit before it. The card call is renamed to `createCardToken`, and the synchronous one to `createCardTokenSynchronous`.

One edge case is the birthdate/SSN update. Its comment says a null token sends no ssn and only updates the birthdate. I'm keeping the `token?.id` handling, but I still need to check whether the new `createPiiTokenSynchronous` can return null at all or throws instead. If it throws, the comment no longer describes what happens. The unchanged `onError` overrides also need a check that their signature matches `ApiResultCallback`.

The parameter types leak out of this class. The `ContractorManager` interface has to take `CardParams` and `BankAccountTokenParams` in the two token-creation methods and in `updateDebitCard`/`updateBankAccount`. `EnterCardUi.getCard()` has to return `CardParams?`, and `EnterCardUiImpl` has to follow. In that UI class the widget APIs also changed. Hidden shipping fields become `CustomizableShippingField.Phone` set through `hiddenFields`, instead of the string "phone". `onFocusChange` receives a `CardInputListener.FocusField` instead of a string, so `updateCard` switches on enum values such as `FocusField.Cvc` in place of "focus_cvc". Any bank-account construction sites elsewhere probably need updating too.

`getCard` changes behaviour in one spot. Today, with the full address form shown and valid, it builds a `Card` through the builder even if `cardInput.card` is null, which gives a card with null number, expiry and cvc. With params, I take `cardInput.cardParams` and attach the shipping address to it, so a missing card returns null. That is more honest, but callers of `getCard` may need a look to make sure they handle null. The zip-only and plain branches just read `cardParams` from their widgets.

A test should check that each token method uses the key it was given, or the contractor's key, and emits only the token id on success and an error on failure. The no-key path in `updateDebitCard` and `updateBankAccount` should still go through the injected instance. On the UI side, tests should check that `getCard` returns null with no card entered and carries the address when the form is valid, and that focus on the CVC field flips the card image while other fields don't.